When a logged-in user has no project at all, the home screen fails to load its application menu. The code expects at least one project and a construction site on it. With an empty project list, the menu should still show the user's apps, and no project should be saved for that user. Users without projects still need access to their apps.

In the project callback, initData casts the result to an ArrayList of ProjectBean and uses dataList[0] right away. It stores that project under the key savedUserProjectBean_ plus the user id, calls calBack's onGetProject, and loads the menu through getUserApplicationList with projectConstructionSite!!.projectId. An empty list makes dataList[0] throw. A project with no construction site makes the !! throw. Either way the menu is never loaded.

For the empty case I am returning early. It still calls getUserApplicationList(0), but it writes nothing to SP and skips onGetProject, so no made-up project is stored. For a missing construction site, I am replacing the !! with a safe call that falls back to 0, the same sentinel. Whether the backend treats project id 0 as "no project" probably needs a look. The test should run with an empty projects array and check that the saved-project key stays empty and that the home menu still lists apps such as 道闸日志 and 数据报表.